The remote-control fragments (favorites, keyboard, pad keyboard, gesture, help) get their template and device only through a two-argument constructor. When Android recreates one of them, for example after a rotation or a process restore, that fails or leaves the template and device missing. These fragments should survive recreation and show the same template and device as before.

Today FavoriteFragment keeps appRCTemplate and appDevice only in fields set by its two-argument constructor, and it has no no-argument constructor. The framework re-instantiates fragments reflectively through the empty constructor, so recreation either fails outright or would leave both fields null. For this fragment a null appDevice means only the empty view is shown. The fix is to add an empty public constructor. The existing constructor also puts both objects into an arguments Bundle under AppConstant.APPRCTEMPLATE and AppConstant.APPDEVICE, and onCreate reads them back from there. A newInstance factory would be more idiomatic, but the callers use the constructor, so I keep it and leave them alone.

The same pattern goes into PadKeyboardFragment, KeyboardFragment, GestureFragment and HelpFragment. HelpFragment and GestureFragment need the AppConstant import. appDevice may legitimately be null, and putSerializable accepts that, so it is fine. Both classes must stay Serializable, which probably still needs a check. onCreate assumes getArguments() is non-null, so the empty constructor must never be called directly. A test should recreate the fragment and check that the template and device are restored.